The view-extension library's visibility helper has a name that makes it unclear whether hiding a view makes it invisible or removes it from layout. Call sites also call it in inconsistent ways, some as an extension and some through a static-style object. We want the helper to say plainly that false means gone, and every caller updated to use it the same way, so layout behaviour is obvious at the call site.

In AttachmentFileView, three places toggle visibility with setVisible. The cancel button follows whether onCancel is non-null. The error indicator follows the failed flag. The progress bar is hidden once progress reaches 100 or more. The library helper's name says nothing about whether the hidden state is INVISIBLE or GONE. Elsewhere, CheckCardView even calls it through the ViewExtensions object. The library now exposes the helper as visibleOrGone, so in this file I only swap the import and the three calls.

I assume the semantics are unchanged, meaning false maps to GONE, and I still need to check the library to confirm it. If the new helper used INVISIBLE instead, the attachment row would keep space for a hidden cancel button or error icon. I am renaming, not adding a second helper beside setVisible, because two near-identical helpers would keep the ambiguity alive. Every other module using setVisible has to move too: the ui views and the home view holders, which in this same pass also pick up related extension API changes such as gone and the receiver form of addSpaceBetweenItems. A test should check that after setting onCancel to null, failing, or reaching 100 progress, the matching view's visibility is GONE rather than INVISIBLE.